Today a member (socio) can be read but not edited: its contact and address fields, such as street, numbers, reference, colony, locality, postal code, town, state, country, phone, mobile, email and note, have only getters. We need members to be created and updated from the application, with their contact data, photo and fingerprint saved. That requires the entity to let those address and contact fields be assigned, not only read.

The Socio entity exposes getters for calle, numExterior, numInterior, referencia, colonia, localidad, codigoPostal, municipio, estado, catPais, telefono, movil, email and nota, but there is no way to set any of them. A new controller for creating and editing members builds or loads a Socio inside a transaction and assigns every field from the form. It calls setStreet, setExteriorNumber, and so on, up to setNote, plus setName, setActive, setPhoto and setFootprint. So the entity needs matching mutators. I'll add plain setters named in English after the existing getters, with the Spanish field names kept as parameter names. That matches the getter convention and the setters being added to Cliente in the same effort. Field access or reflection would be the alternative, but the rest of the code goes through accessors, and simple setters keep the JPA mapping untouched.

The setters just assign. They do no trimming or validation. The controller already trims the name and rejects an empty one, and it resolves the country through em.find or passes null, so setCountry must accept null. setName, setActive, setPhoto and setFootprint are not part of this block. I still need to check that they exist elsewhere in the class, and add any that don't. A test should create a Socio through the controller with every field filled, and check that each getter returns what was passed. It should also check that editing an existing socio overwrites the fields while leaving the photo and footprint alone when none were taken.